The avatar picker in the user-info screen and the image picker in the feedback screen both use bare magic numbers when talking to PictureSelector: a selection mode of 2 and a request code of 188, which onActivityResult then checks again. Readers cannot tell what these numbers mean, and the sending and receiving sides can drift apart. The calls should express intent through the library's own named values, with no change in behaviour.

Right now postImg in UserInfoActivity builds a PictureSelector gallery request with selectionMode(2) and forResult(188). onActivityResult matches that result with requestCode == 188 and takes the first LocalMedia path as the avatar. FeedBackActivity has the same pattern: selectionMode(2), forResult(188), and a case 188 in its switch. Even the comment above postImg mentions 188. The numbers are correct, but they are opaque. A future change to one site and not the other would quietly break image picking. The library already has names for both values in com.luck.picture.lib.config.PictureConfig, namely MULTIPLE for selection mode and CHOOSE_REQUEST for the chooser's request code. I'd rather use those than define my own private constants in each activity, because the library owns their meaning.

I need to confirm that PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we bundle. Otherwise behaviour would shift. Multiple mode with maxSelectNum(1) stays as is, since I'm only naming what's already there. CHOOSE_REQUEST has to be a compile-time constant for the switch case in FeedBackActivity to compile. I'll add the PictureConfig import to both activities and update the postImg comment. A quick manual check should confirm two things on both screens: picking an image still reaches the handler, and the result still populates the avatar or the feedback image.